The task list uses bare integers 0 through 3 to tell common tasks, special tasks and the two section headers apart. The parser and the list adapter must agree on these numbers, and nothing in the code says what they mean. Both places should use named, shared meanings, so that changing one cannot quietly break the other.

In getView of UserTaskActivity, the adapter switches on bean.getType() with the literals 0, 1, 2 and 3. Only a comment explains that 0 and 1 are task items and 2 and 3 are category titles. TaskParser sets the same numbers: 2 and 3 for the header beans, and 0 and 1 as the type passed to getTaskList for the "common" and "special" arrays. The link between the two exists only by convention. I'll define named constants on TaskBean, since that is the type both sides already share, and refer to them in both files. An enum or separate view classes would be tidier, but they would change the bean's int type field and the adapter's shape. Named int constants keep the switch and setType unchanged.

The constants need to be compile-time finals, probably static final int, or Java won't accept them as case labels. Their values should stay 0 to 3 so behaviour doesn't change, in case anything else reads the type field. That still needs a look, as does any view-type counting that may assume these numbers. A test should parse sample JSON and check that the common header, the common items, the special header and the special items come out in that order with matching constants.